The image configuration class has two problems. It calls Glide's RequestOptions and GlideBuilder through short, unclear method names (a, b, f, j) that do not match the readable Glide API the rest of the code is moving to, so it is hard to read and probably does not build against it. Also, the OSS resize suffix it builds runs height and width together with no ",w_" label, so the image server gets a malformed size. Wanted: the same placeholders, crops, ARGB_8888 decoding and disk cache as now, written in plain Glide calls, and resize suffixes shaped like "m_fill,h_217,w_300".

Today each options factory in GlideConfiguration chains calls named a, b and f or j on a new RequestOptions. From the drawables passed in, a is probably the placeholder, b the error image, f a center crop and j a circle crop. applyOptions calls builder.a twice: once with DecodeFormat.PREFER_ARGB_8888 and once with a cache object built from the context, the name "image_catch" and 150000000. None of these names says what it does. The ImageLoader and RoundedCornersTransform code that goes with this class also needs the readable Glide names (apply, centerCrop, pool.get), so I am changing them together.

I will write each factory as placeholder, then error, then centerCrop or circleCrop, with the same drawable for placeholder and error, as now. The avatar and circle options stay the same as each other. Glide's builder has no direct way to set the decode format, so I set it through setDefaultRequestOptions with a RequestOptions carrying format(PREFER_ARGB_8888). One edge case: this replaces any default request options set anywhere else, so I need to check that nothing else sets them. The disk cache becomes an InternalCacheDiskCacheFactory with the same folder name and byte limit.

The resize bug is separate and easy to miss. The code concatenates "h_", the height, an empty string, the width and another empty string, so 300 by 217 comes out as "h_217300". The fix is to put ",w_" between the height and the width in both the m_fill and the m_pad branches. The two-argument buildResizeUrl probably delegates with crop set to true; I will confirm that, because the expected fill suffix depends on it.

In RoundedCornersTransform, equals, hashCode and the disk cache key currently ignore radius and corner type, so different corner setups would share cached bitmaps. Those three need to include both fields. Tests should pin the exact suffix strings for both branches, check that transforms with equal settings are equal while a different radius or corner type gives unequal transforms, and check that the project compiles against the Glide names used here.